Going back in the app's navigation loses what the earlier screen was showing. If I type into a field, scroll, or pick something on a screen, then open another route and press back, the earlier screen comes back reset, as if it had just been opened. Its remembered state does not survive while it waits on the back stack. A screen I return to should look the way I left it. State should be dropped only once its entry is actually popped off the back stack, so that reopening that route later starts fresh.

Right now the navigator reads the top entry from the controller's session and composes that entry's content inside a movable group keyed by the entry itself. This keeps each entry's slots separate. When a new route is pushed, though, the previous entry's group leaves composition. Its remembered and saveable values are discarded with it, so going back to that entry rebuilds it from nothing. The doc comment even says a popped-back entry starts afresh. The real cause is that nothing holds an entry's saved state while the entry is off screen but still on the back stack.

I want to use Compose's SaveableStateHolder from rememberSaveableStateHolder. I'll wrap the top entry's content in SaveableStateProvider keyed by the entry's id. rememberSaveable values then get stashed when the entry leaves composition and restored when it comes back. Because the provider key already separates one entry's state from another's, I can drop the hand-written movable group. The content lambda receives a raw runtime Composer, so I have to wrap it back with UiComposerImpl.of before invoking the Function4. I'll also update the doc comment so it describes the new behaviour.

The catch is cleanup. The holder keeps state for every key until told otherwise, so popped entries would leak, and a route opened again under a reused id could inherit stale state. I'll keep a remembered set of the ids I've shown. On each composition I'll remove the state of any id that no longer appears in navController.session.queue, and drop that id from the set. A test should push a route, change a rememberSaveable value, push another route, press back, and check that the value is still there. It should then pop that entry and reopen the route to confirm it starts fresh.